The login screen and several other screens refer to the app's shared helpers under names that have drifted apart. The same steps go by different names in different places: reading the signed-in user, getting the API client, checking whether the server can be reached after a certificate failure, and resetting the client before a retry. I want every screen to use the one app-level version of each. The certificate-retry path should then act the same everywhere, and the code should build against a single set of names.

Right now the login screen reads the user through `App.instance.user` in both `onCreate` and the change-name dialog. It builds its client with `AppApi.getInstance2()`. On a message containing "java.security.cert.CertPathValidatorException" it calls `App.checkConnection(true)` and then `AppApi.resetInstance()` before one retry. DebugLogHelper, HomeLatestFragment and LeaderBoardActivity do the same step under other names: `checkServerConnection`, `isConnected`, `isNetworkAvailable`. DetailActivity reaches settings through `App.settings` and not `App.instance.settings`. The likely cause is drift: these names probably no longer match what `App` and `AppApi` expose, though I still need to check their definitions.

I'll point every call site at one routine for each job: `App.instance.getUser()`, `AppApi.getInstance()`, `App.fetchCer(true)` and `AppApi.clearInstance()`. I could add aliases so the old names keep working, but that keeps the drift alive. The shape of the login branch stays the same. A false result from the connection check gives a `LoginResponse` built by reflection with errorCode 503 and "Error connecting to server!". A true result clears the client and retries `callLogin()` once inside `runCatching`. I still need to confirm that `fetchCer(true)` returns true when the connection is usable, because the negation depends on that.

The same renames apply in DebugLogHelper, DetailActivity's `safeApi`, HomeLatestFragment and LeaderBoardActivity. LeaderBoardActivity also moves to `App.database`. A test should cover two cases. With a certificate exception and the check returning false, the result is a 503 with no retry. With the check returning true, the client is cleared and the call is retried exactly once. I'd also test that the already-logged-in toast appears only when `getUser()` is non-null.